Share-code handling is spread over two string utility classes. The QR scanner screens and the main activity reach into StringUtil for path helpers while VFStringUtil is already imported next to it. Path handling for share URLs should come from the single VFStringUtil helper, so it behaves the same everywhere.

Today QRScannerActivity imports both StringUtil and VFStringUtil. When a scanned URL passes isValidBaseUrl, it takes the share code with StringUtil.getLastPathComponentOfString. The same split shows up in QRScannerActivitySmartVuListPage, which also calls StringUtil.getStringByRemoveLastPathComponent inside its isValidBaseUrl. It shows up again in VFCMSMainActivity, which pulls the share code from an incoming intent URI containing "share". I want every caller on VFStringUtil, so StringUtil no longer has to exist in parallel.

In this file the work is switching the share-code call to VFStringUtil.getLastPathComponentOfString and dropping the StringUtil import. This file's own isValidBaseUrl body still needs a look for StringUtil use. I'll also search the project for other StringUtil references before retiring it. I need to confirm VFStringUtil provides both path methods with the same semantics, especially for trailing slashes and URLs without a path. A test should pin those edge cases down: the last component of a share URL, and the base URL left after removing it.